On the starter pack dashboard screen, the card and the action button lay out wrongly when the next button or the contacts status label is hidden. The card's bottom and the button's bottom stay tied to elements that may not be shown, so the card can collapse or end up in the wrong place and the button floats. Whichever elements are visible should stack cleanly and sit at the bottom of the screen, and the card should fill the space left above them.

Right now the card's bottom always links to actionButton's top, and actionButton's bottom always links to bottomLabel's top with an 8.dp margin. The comment even says the card and button refer to these references when they are absent. When nextButtonVisibility is false, or when contactsStatusDescription is null or empty so the label isn't shown, those anchors point at refs that are probably never constrained or placed. The card's bottom and the button then resolve against an unplaced reference, which is why the layout breaks.

I'll make each bottom constraint depend on what is actually visible. For the card: if the button is visible, link to actionButton.top. Otherwise, if a status description exists, link to bottomLabel.top. Otherwise link to parent.bottom, keeping the 16.dp margin in every case. For the button: with no description, link to parent.bottom with a 32.dp margin, and otherwise keep linking to bottomLabel.top at 8.dp. I'm doing this instead of keeping the refs always placed, for example with invisible placeholders, because conditional links are simpler. The comments need updating to say the links apply only while the targets are shown. I should also check that the conditions match the ones that decide whether the button and label are composed. If the label is shown whenever the description is non-empty, these stay consistent.

A test should cover all four combinations of button visibility and a present or absent description. In each case the card's bottom should sit just above the lowest visible element, or above the screen bottom when nothing else is shown, and its height should stay positive.